ConnectionFinder's pooled-connection lookups (acquiring a matching pooled connection and finding a reusable socket after a handshake) are implemented as static helpers on MediaHelper2. That class is unrelated to connection pooling and otherwise deals with media and overlays. These helpers should live alongside the pool they operate on, so the connection code is coherent and easier to maintain.

Right now ConnectionFinder calls MediaHelper2.acquireConnection in two places. The first is the initial pool lookup with a null route. The second is inside the loop over routeList with each candidate route. After a handshake it calls MediaHelper2.findReusableSocket. Both helpers take a RouteDatabase and only touch its connections deque, the Connection's address matching, socket and allocations, and ConnectionFinder fields such as connection, codec, connectionAcquired and callStackTrace. Nothing in them involves MediaHelper2's own state, so keeping them there is misplaced coupling.

I'm moving both methods unchanged into RouteDatabase as public statics with identical signatures and bodies. That keeps the behavior the same: the IllegalStateException checks, the reference being taken before releaseConnection, and the early return on the first match. Turning them into instance methods would be cleaner, but it would change every call shape, so I'm not doing it here. The three call sites in ConnectionFinder switch to RouteDatabase, and the methods are deleted from MediaHelper2. Other callers of the MediaHelper2 versions still need a search. Tests should confirm acquisition, route-specific matching and socket reuse behave as before.